The topic page's top-content request always sends the literal user id "1" rather than the signed-in user's id. Every user therefore gets results as if they were that one account. The request should carry the user id stored for the current session. The presenter should also use the same repository package and readable RxJava calls as the other presenters, so it stays maintainable.

Right now `loadTopContent` calls `model.getTopicContentTop(topicId, "1")`. The user argument is hard-coded, so the server never learns who is asking. Other presenters such as `PetInfoPresenter` and `BringListPresenter` read the id from `PrefsHelper` under `"WX_USER_FILE"` / `"userid"`, and I'll do the same here through `App.getInstance()`. The chain uses single-letter calls (`disposables.a`, `.b(Schedulers.b())`, `AndroidSchedulers.a()`, `disposables.c()`) whose meaning is unclear. I'll rewrite them as `add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(mainThread())`, `observeOn(mainThread())`, `subscribe` and `clear()`, matching the sibling presenters.

The second `subscribeOn` on the main thread is intentional. It makes the `doOnSubscribe` that calls `view.onFinish(true)` run on the UI thread, while the request itself runs on io. `DataRepository` now lives in `model.data` rather than `model.http`, so the import changes too. Other callers of the old package probably need the same update.

One edge case: `MyCommentPresenter` turns an empty stored id into "". Here I pass the preference value straight through, so whether `getTopicContentTop` copes with a missing id still needs a look.

A test should check that the stored user id reaches `getTopicContentTop`. It should also check that code 1 still goes to `onTopLoaded` while other codes and null do not, and that `stop()` clears the disposables.